Several Robolectric test classes each carry their own copy of a helper that builds the next started activity, and the copies disagree. Some fail outright when a screen opens only after a server reply arrives; others wait but never check the screen's type. One shared, consistent behaviour is wanted.

In this register test, `next` takes `getNextStartedActivity()` from the shadow, asserts that the component class name matches the expected type, and builds the activity. If the screen starts only after an asynchronous reply, the intent is still null, and the test fails with a null pointer instead of waiting. IntegralTest and ReceiverTest have the opposite version: it waits through `Jobs.until` but skips the type assertion. I want a single static `next` in `Jobs` that does both. It first takes the intent right away, and only if that is null does it call `until`, which gives up after the 10-second limit. It then asserts the class name, so no copy loses a check.

Since `until` throws Exception, the shared `next` declares `throws Exception`. So `openRegister` here, and every caller in the other tests, such as the SettingsTest methods and PetTest's `edit`, has to declare it as well. Each test swaps its private copy for a static import of `Jobs.next`. Some imports, such as `Intent` and `assertEquals`, may go unused and are probably worth a look. A test should pin down two things: a screen started only after a server reply is still found, and a start of the wrong screen fails on the class-name assertion.